StreamLoader and its Factory are tied to an in-house HttpCall.Factory type, and the shared default client is an HttpClient2. We want GlideUrl loading to run on OkHttp instead, so that callers can pass any OkHttp call factory and a default OkHttp client is used when none is given.

Right now StreamLoader holds a public HttpCall.Factory, takes one in its constructor, and its nested Factory keeps both an instance delegate and a static volatile sharedDelegate of that type. The shared delegate is created lazily with double-checked locking and is a new HttpClient2. To move to OkHttp, I swap the field, constructor parameter and both delegate types to okhttp3.Call.Factory, import Call and OkHttpClient, and build an OkHttpClient inside the same locked block. I keep the double-checked locking on the volatile field as it is, because the point of one shared client across all Factory instances still holds. OkHttpClient already implements Call.Factory, so there is no need to wrap it in an adapter type.

Every caller that builds a StreamLoader or a Factory with an HttpCall.Factory needs a look, and so does the code that later makes requests through factory, since the call and response API differs from HttpCall's. The Javadoc that mentions HttpClient2 probably needs updating too. A test should check that repeated Factory use shares one OkHttpClient instance and that a caller-supplied Call.Factory is the one actually used.